The "allow access" button on the phone contacts screen does nothing useful once the user has ticked the box to stop seeing the sync prompt. Ticking that box should only hide the prompt, not block the tap from asking for contacts access. Separately, if only the write permission is held, the import starts without permission to read contacts. It should ask for access first.

Today the allow-access click always goes through importContacts. That method probably checks KEY_NOT_SHOW_SYNC_CONTACT_DIALOG and, when the box is ticked, skips the prompt and with it the path to the permission request, so the button appears dead. I'll branch in onClick: when the flag is set, call doImportContacts directly, and otherwise keep calling importContacts. I prefer this to changing importContacts, because other callers such as loadData may rely on its current behaviour with the flag set. That needs a look before I settle on it.

In the import method itself, the request only happens when both READ_CONTACTS and WRITE_CONTACTS are missing. If the user has granted WRITE_CONTACTS but not READ_CONTACTS, the import runs without read access. Reading is what the import needs, so the gate should test READ_CONTACTS alone. The request still asks for both permissions. KEY_ALREADY_IMPORTED is still set first, so the button remains the only way back in. Tests should cover a tap with the box ticked and read access missing, which must show the permission request. They should also cover the write-only-granted case, which must request access rather than import.